The polling helpers in ChordAllActivityTest, which wait for a condition and fetch a RecyclerView row, are package-private. Tests in other packages, such as the guitar course screens and the chord player, cannot reuse them and would have to copy them. Make them usable from anywhere in the test suite.

ChordAllActivityTest has two package-private static helpers. waitFor polls a BooleanSupplier until it is true. It fails with "timed out waiting for" plus a description after 10 seconds, and it idles the main looper in 50 ms steps while it waits. row waits until rv.findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. New Robolectric tests in the ...main.one and ...utils packages need the same waiting: for course lessons to load, for lesson content, and for SoundPool sounds to register. Copying the helpers would let the timeout and idle behaviour drift apart.

The smallest fix is to make both methods public and have the new tests import them statically. I could move them into a shared test utility class instead. That would mean also changing ChordAllActivityTest and any other callers, and it is not needed now. The methods' behaviour stays exactly as it is. The new tests then check that this shared polling works across packages, for example waiting for six lessons or for soundIds to fill in.